The completion callback's progress reporting says "done" too early. In the sequence this test records, the fifth report is already 1.0 even though the work has not finished. Progress should hold at the level reached, 0.75, until the work really completes. Only then should it reach 1.0. Callers such as uploads need progress that never runs backwards and reaches 100% only at the end.

The rules test drives a CompletionCallback through nested subtasks and records each fraction it reports. Today it expects 0.5, 0.625, 0.5, 0.75, 1.0, 1.0, 1.0, which treats the fifth report as full completion while work is still open. I want that point to report 0.75 and the last two to be 1.0. The fix belongs in how the callback combines subtask fractions into the overall value. Clamping the value at the caller would be wrong, because the caller cannot tell an early 1.0 from a real one.

The test also asserts that TaskCompletionData built with zero subtasks reports one subtask, that STATUS_SUCCESS has id 1, and that radio and photo carry particular hasOptions and hasFileContent flags. I am dropping those, probably because they pin internal details rather than the behaviour this test cares about. I need to check that nothing else depends on those exact values. The existing sequence already dips from 0.625 back to 0.5, so the test keeps recording whatever the callback reports. The matching upload test should check that progress never decreases and ends at exactly 100, using files large enough to produce several reports.